The javadoc on the JobsTest class and on each of its test methods points into JOBS.md with labels such as "Job 1" through "Job 14". The tests do not follow that file's numbering: after Job 6 comes Job 12, then 7, 8, 9, 13, 14, 11 and 10. So the labels read out of order and tie the tests to a document a reader must open to make sense of them. The wanted result is comments that stand alone and say what the user does at each step, in the order the steps run. Test behaviour stays exactly as it is.

JobsTest runs one MIDlet through a chain of steps. @FixMethodOrder with MethodSorters.NAME_ASCENDING fixes the order by method name, s01_startAndLoad through s14_exit, and each test starts on the screen the one before it left. The class javadoc calls these "the jobs of JOBS.md in the order a user meets them". Each method comment begins with a "Job N:" prefix and then gives a short plain description of what the step covers.

The trouble is that the job numbers and the run order disagree. s07_music is labelled Job 12. s11_cheatCode is Job 13, s12_languageInGame is Job 14, s13_pause is Job 11 and s14_exit is Job 10. Someone reading the class top to bottom sees numbers jump around, and a number means nothing until they open JOBS.md and match it up. The order that actually counts is the method-name order, because that is what carries screen state from one test to the next. So the numbers are noise at best and misleading at worst, and they break silently if JOBS.md is ever renumbered.

One option is to renumber the comments so they count 1 to 14 in run order. That keeps the tie to JOBS.md, but every label would then disagree with the document unless it is renumbered too, and that document is outside this file. Renaming the methods to carry job numbers would be worse, since the s-prefixed names set the run order. The simpler fix is to drop the "Job N:" prefix and keep the description. The text after each prefix already says what the step does, for example "the loading screen with its image and bar, every image, then the language list" or "Quit asks first; yes destroys the MIDlet". The class javadoc then needs a new opening: "What a user does, in the order a user meets it", keeping the existing note that each test starts where the last one left off.

Dropping the prefix leaves most descriptions starting with a lowercase word. I capitalise the first letter where the sentence now begins, so "Up/down…", "Help, about and credits…" and "Sound on and off…". Descriptions that start with a symbol or key, such as "# 2 1 3 8 # on the wheel", stay as written. No wording beyond the prefix and that capital needs to change. The references to Intro.mid, Menu.mid and the soft keys still describe what each test asserts.

The edit touches only comments. Method names, annotations and assertions stay as they are, so run order and behaviour do not change. No other code file changes with this. JOBS.md itself may still use its numbering, and whether that document should be reordered, or whether anything else quotes "Job N" against these tests, still needs a look. It is not something this file has to settle.

There is nothing new to test here. The check is that the suite still compiles and that all fourteen steps still run in NAME_ASCENDING order and pass as before. That confirms the comment edits did not accidentally touch code, for example by breaking the javadoc closing marker.